Ad analytics events put their config version values in fields with misleading names. Some are called traceId, some placementId, and the failed-load task uses message. That makes it easy to wire the wrong value into the wrong key. Every event should name the value for what it is.

In FailFields, the config version key is filled from LoadFailTask's message, and the doc comment says outright that message fills the config version key. The same mislabeling runs through the other events. The listener's traceId is passed to LoadFailTask as message and into the other actions as traceId or placementId. ShowFields and AdClosedFields also take their ad id from a field called traceId. Nothing reads a message from message. The names just don't match what the fields hold, so the mapping looks like a mistake even where it works.

Renaming LoadFailTask.message to configVersion lets FailFields read action.configVersion, and the comment now says so directly. This beats adding an alias, which would keep both names alive. The other actions, the fields classes and the listener's named argument need the same rename. Any other call sites passing message need checking too. A test should assert that configVersionKey receives the listener's value and that the status is Fail.